In the support sheet's channel rows, the local names and the comment are misleading. The handle is called `lead`, the action text is called `accent`, and the comment speaks of an "icon tone." Rename them so the code says what it shows, with no change in behaviour.

Inside the loop over `supportChannelOrder`, each row computes `supportHandle(kind)` and passes it as the `OptionRow` subtitle. It also picks "باز کردن" or "دنبال کردن" based on whether `kind` is `SupportKind.Support`, and passes that as `actionText`. The values are right, but they are stored in `lead` and `accent`. The comment above them says every row gets the same icon tone, yet nothing there touches an icon; the icon comes from `brandIcon`. A reader could easily think these values style the row.

I am renaming them to `handle` and `actionLabel` and fixing the comment to say every row shows the same handle. That part of the comment is true, because both values depend only on `kind` and not on `ch`. I am leaving the values inside the loop rather than hoisting them above it, to keep this a pure rename. Both names are locals used only in this block, so nothing else changes. A rendering check could confirm that the subtitle and action text stay the same for both kinds.